When the user swipes quickly through photos, a page can briefly show the wrong image. A decode started for one photo keeps running after its view holder has been recycled for a different photo, and its result still lands on the holder, overwriting the newer content. Results from an outdated decode should be dropped, so that each page only ever shows the photo it is currently bound to. A separate problem: when EXIF rotation applies to bytes that fail to decode, the rotation step should skip cleanly instead of working on a missing bitmap.

Today decodeImage reads boundPhotoId once to look up the photo, then does slow work: picking the preview file for videos, reading bytes, decoding, and EXIF rotation. It posts up to two ImageUpdateTask results through StreamCopier.runOnMain, the photo first, then either the bitmap or the raw GIF bytes. None of these posts check whether the holder still shows the same photo. If a rebind happens in between, a late post fills the new page with the old photo or bitmap.

My fix is to capture the id in a local at the start and wrap each posted task in a lambda. On the main thread the lambda compares boundPhotoId against the captured id and runs the task only when they match. The check has to happen on the main thread at run time, not in the coroutine before posting, because the rebind probably also happens on the main thread and can land after the post is queued. Cancelling the coroutine on rebind is another option, but it depends on how the holder manages its job, which still needs a look, and a late post could still slip through. This assumes runOnMain accepts a lambda or Runnable; that needs confirming.

For the rotation path, when decodeByteArray returns null and the orientation calls for a rotation, I return from the rotation block early and let the existing null check skip posting. Tests should cover two cases. First, rebinding before the main-thread task runs posts nothing for the old id. Second, undecodable bytes with a rotating EXIF orientation post only the photo update.